On the task center screen, the crystal count header does not refresh on the first data load, only on later ones. The task list still shows while the tab with tabState 3 is active. Replaying the crystal animation stacks duplicate update listeners, so the mask-hiding handler runs multiple times. These should be fixed so the screen behaves consistently.

In the data callback, tvCrystalNum is only updated when pageType == 1, and nothing in that path sets pageType to 1. If its initial value is something else, the first load never shows the points. Once data has been handled, I set pageType to 1 right after the check. The first load keeps its current behaviour, and every reload after it updates the count. Separately, refreshList always makes recyclerView visible. Tab 3 probably isn't meant to show the list, so I choose visibility from tabState and hide the list for 3.

showCrystalAnimation adds a new AnimatorUpdateListener every time it runs. Each call piles another lambda onto lottieAnimationView, and at fraction 1.0 they all fire. I clear the existing listeners before adding the new one. This is simpler than keeping a field reference to the listener, and it is fine as long as nothing else registers update listeners on that view, which I should check.

Tests should cover three things:
- the header updates on the second load but not the first;
- the list is hidden on tab 3 and shown on the other tabs;
- after several animation runs only one listener remains.